Several test classes each carry their own private copy of the same view-text collector, and several carry the same throttled tap helper. Each should be defined once and shared, so a fix or tweak lands in one place and the copies cannot drift apart.

HomeActivitiesTest has a private `texts(v: View)` that walks the view tree. It returns a TextView's text, flattens a ViewGroup's children, and returns an empty list for anything else. GrabShareTest, SearchRoutesTest and StartTest each hold an identical copy. Likewise, `click` sleeps 510 ms, calls performClick and idles the main looper. It is repeated in StartTest, NewsTest, TransportListsTest, ComplaintPayTest and TransportDetailTest. I'm moving both into the TestServer object, which the tests already use for `open` and `idleUntil`. Each test then imports `TestServer.texts` or `TestServer.click`. In HomeActivitiesTest that means dropping the private `texts` and adding the import. Callers keep the same signature and the same List<String> return, so the call sites stay as they are.

One edge case: TransportListsTest has its own `texts` that returns a String and skips views that are not VISIBLE. That is different behavior, so I leave it alone and import only `click` there. Its local definition should still win over any import. HomeActivitiesTest's `firstText` stays local. The existing tests passing unchanged is the check here.